The BLE result handler in the Bluetooth test is typed against the generic, unclear `UiState2` state type. The rest of the BLE diagnostic path is moving to a dedicated `BleUiState` type. The handler should accept that type too, so the callback wiring type-checks and stays readable.

`ContinueBleResultHandler` is a `Lambda<Unit>` implementing `Function1<UiState2, Unit>`. Its `invoke` null-checks the argument and forwards it to the host `BluetoothTestViewModel`'s LiveData by posting. `BleDiagnosticModel` now declares its `bleState` callback as `Function1<? super BleUiState, Unit>` and narrows it to `Function1<BleUiState, Unit>`. If the handler is still typed on `UiState2`, it probably no longer fits where it gets passed in, unless `UiState2` is a supertype of `BleUiState`. Matching the type exactly is the clean option, rather than casting or leaving a raw `Function1` like some of the other forwarders use.

Only the generic parameter and the `invoke` signature change. The null check, the posting behaviour and its collapse-to-last semantics stay as they are. I still need to check that the host's LiveData element type accepts `BleUiState`, and that no other caller passes `UiState2`. A test should feed a `BleUiState` through the handler and assert that the view model's LiveData receives it.